The identity generation screen currently lets users create only two kinds of identity: a software age X25519 key and an SSH Ed25519 signing key. Users who want post-quantum protection cannot generate a hybrid ML-KEM-768 identity in the app. Add a "Quantum-safe (ML-KEM-768)" choice to the generate options. It should produce a stored identity that can open anything sealed to its recipient.

In the GENERATE stage of AddIdentity, the radio list is built from a fixed pair: X25519 and SSH_ED25519. The comment above it says quantum-safe keys, like hardware and security keys, have their own branch elsewhere. The generate action then uses a two-way if. SSH_ED25519 goes to addEd25519Identity, and everything else falls through to X25519Generation. So GenKeyType.QUANTUM_SAFE apparently exists but is unreachable from this screen. If I only add it to the list, it silently falls into X25519 generation. I need to change both the radio list and the dispatch.

I'll insert QUANTUM_SAFE between X25519 and SSH_ED25519, with its label from IdLabels. That label's name is unclear, so I'll check that it renders "Quantum-safe (ML-KEM-768)". I'll turn the if into a when with an explicit QUANTUM_SAFE arm calling addHybridIdentity(vault, onDone, name, busy). X25519 stays as the else branch. addHybridIdentity must exist and must follow the same busy/onDone contract as addEd25519Identity, since exceptions still flow to the shared catch block that resets busy and shows the generation error. I'll fix the comment so it mentions only hardware and security keys.

The screen test should generate all three options in order and assert the stored types are X25519, MLKEM768X25519 and SSH_ED25519. It should also check that all three names appear in the UI, and that encrypting to each identity's recipient round-trips with its own identity.